The discover screen's filter dropdown builds its rows separately from the library's dropdown rows. It should share the same row content, so both menus stay consistent in look, focus tracking and selection. Moving a discover row's focus must still record that option as the menu's focused value.

FilterDropdown currently builds its own DropdownMenuItem rows. Each row shows the option's label, calls onOptionSelected with the option's value on click, and writes focusedValue when the row gains focus. Only the selected row gets the focus and bring-into-view requesters. I am switching it to DropdownMenuContent kind 1 and passing it the focused-value MutableState itself. That is why FilterDropdown now keeps focusedValueState as a val and delegates focusedValue from it. The click and text lambdas for DiscoverOption rows get their own kinds in DispatchLambda and ContentLambda2. The focus handler belongs in a_2's invoke switch as a new kind 3. When the FocusState is focused, it stores the DiscoverOption's value into the MutableState held in second. Otherwise it does nothing and returns Unit.

Unfocus events must not clear the value, which matches the old onFocusChanged. A test should check three things. Focusing a discover row sets the focused value to that option. Blurring a row leaves the focused value unchanged. Clicking a row passes the value to onOptionSelected.